On the debt valuation detail screen (DebPingGuDetailAcy), the "create report" button can be tapped before any valuation data exists. It should then do nothing, not open the report page with empty company info. A regression test should hold this behaviour.

The existing test in DebPingGuDetailAcyTest covers the loaded case. With data present, tapping createReport starts CreateReportActivity with the compName extra set to 甲公司 and the id extra set to 8. Nothing pins down what happens when the screen is opened from a bare intent and no detail has arrived. In that case the click handler probably reads fields from a null or empty bean. It may crash, or it may start the report page with blank extras. I want the handler to return early while the data is missing. That is better than starting the page and relying on it to reject empty input.

The new test starts DebPingGuDetailAcy with the plain intent helper and no extras or backend response. It clicks R.id.createReport and asserts that getNextStartedActivity is null. I'm adding the assertNull import for that. The test also checks that the click throws nothing. The same guard still needs a look on the other report and detail screens, which probably share this pattern.